When the share dialog opens with a preset share target, the share starts before the first layout pass, so the captured share image may not exist yet. The Zalo share also always reports a fixed scene value instead of the actual share scene. Both should be fixed.

Right now onCreateView-style setup posts prepareShareImage to rootView so it runs after the first layout, since it captures picWrapView or imageFrame into an image. However, performPresetShare(rootView) is called synchronously right after that post. That means a preset share can fire before prepareShareImage has run and before views have been measured, so any path that depends on the rendered image is racing the layout. Posting performPresetShare to the same rootView queue puts it after prepareShareImage, because posted runnables run in order. I'd rather not fold it into prepareShareImage itself, because the two concerns stay separate and the ordering via the message queue is enough. I still need to check whether setupShareIm or setEditMode assume the preset share has already happened.

Separately, the Zalo branch passes the literal "3" as the scene argument to ShareUtil.shareToZalo, while the field shareScene is available. It should pass shareScene so analytics and deep-link data reflect where the share came from. A test should confirm that a preset share sees a prepared image and that Zalo receives the configured scene.